On the form page, tapping a location widget or the camera in a media widget does nothing: both callbacks are empty stubs, and the screen's doc comment still says the map and camera screens are not available. They now exist, so these widgets should open the map picker and the camera. The chosen pin and the photos taken should come back to the widget that asked for them. Until then, users cannot fill in location or media fields at all.

Right now FormPageScreen builds the page with `navigateToMap = { _, _, _ -> }` and `navigateToCamera = { }`, so neither widget leads anywhere. The doc comment explains this by saying the map, camera and media viewer screens and the incident search are missing. The map and camera destinations now live under the admin sensors package, so the stubs can be wired up. The comment should drop the map, camera and incident-search part and keep only that the media viewer is not in the first commit, so a media item still opens nothing.

For the map, I ignore the three lambda arguments and pass `MapViewDestination` to `onNavigateToMap`, using `NavigationArgs.PinSelectionArgs(null, null, null, false, true)`. The flags probably mean a fresh pick rather than editing an existing pin; I still need to check that. The dropped pin should come back as "MAP_RESULT" and be stored as " ;lat;lon" on the map component. The camera differs: I send `CameraDestination(10)` through `onUserResult`, the same path the selection screens use, not a plain push. Its photos then return as "CAMERA_RESULT" through the result store, and the view model puts the new media in front of the widget's existing media. I'll add a comment saying so. I need imports for `NavigationArgs` and both destinations.

The view model is bound to a component id: `mapComponentId` or `cameraComponentId`. So a test should open each picker from a specific widget and check that only that widget receives the pin or media. It should also check that an empty camera result adds nothing and that the media viewer still does nothing.